The base class that OOXML element handlers use to dispatch to nested child elements has a vague name, and its field for those children is called "matchers". That name says nothing about their role. The theme context also lives under the drawing package even though it is not specific to drawing. Handlers like FontSchemeHandler should read clearly and keep their current parsing behaviour.

FontSchemeHandler extends MatcherHandler, registers its majorFont and minorFont handlers in the inherited matchers array, and imports ThemeContext from the drawing.theme package. Nothing about how the font scheme is parsed needs to change. The problem is naming and layout. "MatcherHandler" and "matchers" describe the mechanism, not the fact that this handler is a composite whose children handle nested elements. The theme code is shared, so it belongs in its own OOXML.theme package rather than under drawing. I'm going with the rename, CompositeElementHandler with a children field. Adding an alias or a subclass would leave two names for one concept.

This is a project-wide rename. CustomGeometry, RunPropertiesHandler, ParagraphHandler and every other subclass have to switch to the new superclass and assign children instead of matchers. Every ThemeContext import has to move to the new package. Anything still assigning matchers, or importing from the old package, probably needs a search to find. Existing theme-parsing tests should keep passing unchanged. A focused test should confirm that FontSchemeHandler still stores the Latin typefaces of majorFont and minorFont into the theme.